Locking whole folders from the content screen doesn't go through the same path as locking albums from the main screen. The closure that handles the lock action also uses stale accessors on the fragment, its main view and its list adapter. LockFoldersCallback now needs to know where a lock request comes from, so the folder branch has to tag its request as an album lock, the way MainActivity.handleLockAction does. Locked files and results should then be reported consistently, whichever screen started the lock.

The closure has two branches. When single files are selected, it reads the current directory from the main view's list adapter, falling back to an empty string, and locks those files. Otherwise it locks the selected folders. The filter is 2 on video pages and the configured media filter elsewhere. After PermissionUtil.launchPhotoVideo grants photo and video access, it runs LockFoldersCallback with the pager, the dirs, the filter and a ContentLockHandler. The callback now also expects a lock source, and its completion takes a lambda receiving (ok, locked). Also, the fragment's page kind is now exposed as `page` rather than `type`, and the adapter is reached through getListAdapter().

I will pass FilesLockSource.ALBUM, matching MainActivity.handleLockAction. Folder locking from either screen is the same user intent, so the sources should agree. I will keep ContentLockHandler and wrap it in a lambda that forwards ok and locked to n.invoke, so its behaviour doesn't change. The other option is to make the handler implement the new callback type, but that would spread into other callers. The locked list may be nullable at some call sites. ShowLockResultAction is being changed to pass `locked.orEmpty()` downstream, so I probably don't need to normalise it here, but the handler's parameter type still needs a look. The files-first priority, the empty-string fallback for the directory and the hard cast to ContentPager all stay as they are.

A test should check three things. First, that selecting folders on a video page passes filter 2 and source ALBUM. Second, that other pages pass the configured filter. Third, that the completion reaches ContentLockHandler with the same ok and locked values. It should also confirm that selected files still take precedence over folders.